Adding a beneficiary has fallen out of step with the rest of the networking layer. AddBeneficiaryActivity still gets its Retrofit service through the old ApiClient accessor, builds request bodies with the old RequestParams map, and uses the old OnValueListener callback type for the OTP result. The beneficiary list, its delete action and the new IFSC search screen already send Gson JSON bodies through ApiClient.getInstance and use FragmentCallback. The add-beneficiary flow (request OTP, then submit the account with that OTP) should use the same client, request format and callback type, and should send exactly the same fields as it does today.

This activity adds a beneficiary in two network steps. First it calls callOTPResendApi to get an OTP for the user's mobile number, and nothing is saved at that point. When the user enters the OTP, a result listener shows a loading dialog, builds a parameter set and calls callAddBeneficiaryB2C. Both calls go through ApiClient.getService(context). The parameters are collected in a RequestParams using add(), and the OTP listener is an anonymous OnValueListener whose onValue(Object) receives the result.

Around it, the networking layer is moving to one style. BeneficiaryListFragment now builds a JsonObject with addProperty and calls ApiClient.getInstance(context). BaseFragment requires the host to implement FragmentCallback instead of OnValueListener. The new SearchIFSCActivity uses JsonObject from the start. This activity is probably one of the last callers of the old names. Its imports of RequestParams and OnValueListener will stop resolving once those types are gone or no longer fit the service interface, which by now probably expects a JsonObject body for callAddBeneficiaryB2C.

The fix follows what the sibling files already do. Both calls switch from getService to getInstance. The request is built as a com.google.gson.JsonObject, with every add replaced by addProperty, and the keys stay the same: isCust, transferType, branchName, ifscCode, accountNo, bankName, name, aggreatorId, senderId, mobileNo and mpin. The misspelled "aggreatorId" and the OTP sent under "mpin" are what the server reads, so they stay as they are. The fixed values "1" for isCust and "NEFT" for transferType remain strings. I could write a local adapter from RequestParams to JsonObject, but the neighbouring code shows the direct JsonObject is the accepted form, and a second path would just be more to keep in sync.

Edge cases: addProperty has overloads for String, Number, Boolean and Character. If userInfo.getId() or getAggreatorId() returns something other than a String, the JSON type of that field could change. For example a number would be written without quotes. RequestParams probably stringified everything. I still need to check those getters' return types against the old behaviour. If any of them return null, addProperty writes a JSON null rather than leaving the key out, which may differ from before. bankDetails.getBranchName() and getBankName() come from the IFSC lookup and could also be null. The anonymous listener needs to keep an onValue(Object) signature that matches FragmentCallback. I am assuming FragmentCallback declares that method, and I should confirm it does not have other abstract methods this class would then have to implement.

Other work: the ApiClient service interface must declare callOTPResendApi and callAddBeneficiaryB2C on whatever getInstance returns, with the JsonObject body type. The other callers and the removed types live in files I am not editing here, and each of those still needs a look. The request sent by callOTPResendApi is built elsewhere in this method from requestObject, which I leave as it is.

A test should capture the serialized body sent to callAddBeneficiaryB2C for fixed inputs and check every key and value, in particular that isCust and transferType are the strings "1" and "NEFT" and that the OTP appears under mpin. It should also check that the OTP request still goes out before any save call.